DragSwitchBinding is hard to read. Its listener and its binding code copy fields into local variables for one use each. One of these re-types the SwitchMaterial field as a plain CompoundButton, which forces an extra import. The observable-change handler also casts its argument to EnableState and then never uses it. None of this changes behaviour. It only hides what the binding does: sync the switch state and attach the inverse listener. The class should read plainly and behave exactly as it does today, alongside similar tidy-ups in the neighbouring binding classes.

At present, checkedListener's onChange copies DragSwitchBinding.this into a local and then pulls switchView and item out of that local. In executeBindings, the 0x1D branch copies this.switchView into a SwitchMaterial local just to compare isChecked() against enabled and call setChecked. The 0x10 branch copies switchView again, this time as a CompoundButton named switchView2, and also copies checkedListener into a local before null-checking it. Finally, the field-change handler casts object to an unused EnableState local. Apart from the EnableState cast, every one of these locals is read straight from a final field, or from the outer instance, and is used once or twice. They add noise, and the CompoundButton one is the only reason that import exists.

My plan is to read the fields directly: DragSwitchBinding.this.switchView and DragSwitchBinding.this.item inside the listener, and this.switchView and this.checkedListener in executeBindings. I will also drop the dead cast and the CompoundButton import. I could keep the locals for brevity, but the fields are already short and final, so going through them directly costs nothing. The behaviour I must preserve is the ordering and the guards. setChecked still runs only when isChecked() differs from enabled, so an unchanged state does not fire the listener and write the value back. The 0x10 branch still attaches the listener after the state is set. The null branch in the listener is unreachable in practice, because checkedListener is a final field initialised inline, but I keep it as is. CompoundButtonBindingAdapter.setListeners needs to accept a SwitchMaterial directly, which it should, since that is a CompoundButton subtype.

The other bindings receive matching cleanups, such as renaming the EditConfigBinding watchers and typing an ObservableField. Their call sites probably still need a check after the renames. As for tests, a binding test should pin down three things. A full rebind must not trigger checkedListener. Toggling the switch must write the new value into item.enabledState. Rebinding with the same enabled value must not call setChecked.